In the stock-out product screen, a product query that returns no results shows the empty view but keeps the previous total count. Any logic that depends on that count then acts on a stale value. An empty result should leave the total count at zero.

Right now the productObserver's next callback only assigns totalCount when count is greater than zero. In the else branch it just shows tv_empty and hides rv_product_list, so totalCount keeps whatever an earlier query set. Anything that compares productList against totalCount, probably paging or load-more checks, would then treat a fresh empty search as if the old result set still existed. The fix is to set totalCount to 0 in that else branch, next to the visibility toggles, and to update the comment above the if so it no longer says totalCount is left untouched.

I'm deliberately not clearing productList or notifying the adapters in this branch. The list is hidden in the empty state anyway, and whether it should be cleared is a separate question. A test should run a query with a positive count, then one with count zero, and check that totalCount is 0 and the empty view is visible.